When the translate box on the home screen returns a result that carries a single product's details but no product list, the app does not reliably open that product and only that product. Tapping translate on a link that resolves to one product should take the user straight to that product's detail page, with no extra screen opened on top of or after it. Otherwise the user ends up with a confusing stack to back out of, or does not land on the product at all.

The translate flow publishes its result as a Transformation on the transformation LiveData of HomeMainFragmentViewModel, which is scoped to the main activity. Whatever observes that LiveData decides which screen to start. It probably handles the "list of products" case and the "nothing found" toast ("未找到相关商品") correctly, since the existing test covers both. A result with details and an empty list seems to fall through badly: either nothing opens, or a second screen opens besides the details, for example the list screen with no products. I still need to read the observer to see which one it is.

The fix belongs in the observer's branching. When getDetail() is non-null and the list is missing, it should start the detail activity with the goods id as the "id" string extra, then stop. It must not fall through to the list or search branch. I would rather make the branches mutually exclusive than add special cases inside the list handling, because the list branch should never see a detail-only result. Edge cases: a result with both details and a list keeps its current behaviour, and a result with neither still shows the toast.

The test drives the LiveData directly instead of going through the server, so it isolates the observer. It sets a ProductDetails with goodsId 1002 and no list, then checks two things. The next started activity carries "1002" as its "id" extra, which also pins down the int-to-string conversion. A second call to getNextStartedActivity returns null, which shows that exactly one screen opened.